The article image card, like several neighbouring cards, is hard to read and maintain because the card-registration annotation and the image-loading calls use cryptic, non-descriptive names (single-letter methods and a card-definition annotation). The card should read in the library's normal vocabulary while keeping its registered type string and its behaviour exactly as they are today, so future changes are safer to make.

Today the card registers under "com.huawei.magazine.detail.page.content.image" through the CardDefine annotation. In the bind path it only loads when the link is non-empty and does not end in ".gif". It makes the view visible, then builds the Glide request through the unclear chain a.E(context), q(link), override(MAX_WIDTH_PX, MAX_HEIGHT_PX) and A(...), with a SimpleTarget whose callback is named e. The callback handles only BitmapDrawable and clears the image for anything else. None of that logic should change. I am only swapping in readable names: CardType for the annotation, and Glide.with, load, into and onResourceReady. I could add comments or thin wrapper aliases instead, but that would leave two names for the same thing, so I am renaming outright.

This has to happen project-wide in one pass, or nothing compiles. The @Override on the callback only holds if the method on the target type carries the new name, and every other card using the annotation needs updating too: AdFeedImageCard, AuthorComboCard, ArticleContentCard, CollapseCard, AppInfoButtonCard and AppImmersiveCard. The glide parameter in BaseGlideModule.registerComponents also changes type. The type string and the size cap stay put. A test should confirm the card still resolves under the same type string, GIF links are still skipped, and decoding stays capped.